The terms-and-conditions view model in onboarding has live data for getting, saving and viewing a consent, but nothing ever triggers those requests. The terms screen therefore cannot load the consent text for a consent code and locale, and it cannot record that the user accepted or viewed it. Screens should be able to start these requests and watch the results arrive.

Right now F1TermsAndConditionViewModel gets a GetConsentUseCase and a SaveConsentUseCase and exposes consentLiveData, saveConsentLiveData and viewConsentLiveData. No method calls the use cases, so those fields never change. I'm adding three entry points. getConsent takes a nullable consentCode and a locale, builds a GetConsentRequest, and sets consentLiveData to Response.Loading before calling the use case, so the screen can show progress. saveConsent and viewConsent both take a SaveConsentRequest and call the same saveConsentUseCase. They differ only in the result handler. SaveConsentResultHandler and ViewConsentResultHandler should write to saveConsentLiveData and viewConsentLiveData respectively, and I'll confirm that in the handlers. That keeps a "viewed" call from being mistaken for an "accepted" call in the observer. I'm not setting Loading for the save calls because the fragment probably doesn't show progress for them. I'll check that.

Some other view models use this same pattern: a use case invoked with a handler that receives the view model. Matching it keeps things consistent. Tests should pin down that getConsent emits Loading first and forwards consentCode (null included) and locale, and that saveConsent and viewConsent each update only their own live data.